The library-info encoder (holding pipeline namespace, client library name and version, min and max client library versions, source product) is built on home-grown encoder, field-definition, tag-builder and context types. Other encoders in the project use differently named copies of the same ideas. None of these plug into the standard Firebase encoders framework, so this encoder cannot be registered alongside standard protobuf encoders. It should be a regular Firebase object encoder, keeping every field name and tag number exactly as they are, so the wire output does not change.

Today `StringDecoder` implements a local `ValueEncoder` interface. Its static block builds seven `FieldDefinition` constants. Six have literal names: pipelineNamespace, clientLibraryName, clientLibraryVersion, minClientLibraryVersion, maxClientLibraryVersion and sourceProduct. The seventh gets its name from `decodeString` and is interned. Each constant gets a tag from a local `TagBuilder`, numbered 1 through 7 in declaration order. The encode method casts the value to `LibraryInfo` and the context to a local `EncodingContext`. Its two branches depend on `branchCounter` arithmetic.

The problem is that these local types copy the shape of the Firebase encoders API without being it. Elsewhere the same roles are played by `FieldSpec`, `EncoderContext`, and a tag class with a `write` method, so the project carries several parallel imitations. No encoder built on them can be handed to a standard `ObjectEncoder` registry.

The direct fix is to implement `com.google.firebase.encoders.ObjectEncoder` and type the seven constants as `FieldDescriptor`. Each is built with `FieldDescriptor.builder(name).withProperty(...).build()`, and the property comes from `AtProtobuf`, using `tag(n)` then `build()`. The context cast becomes `ObjectEncoderContext`. The builder calls already line up with the real API, so the construction sequence stays the same and only the types change.

I could unify the local types behind one shared in-project interface. That would still leave encoders outside the framework, which is the actual limitation. I could also write an adapter from the local context to the real one. That adds a layer for no gain when the call shapes already match. Using the framework types directly is simpler and matches what the other encoders need as well.

For correctness, the tag numbers must stay exactly 1 to 7 against the same names. Any shift would silently change the protobuf wire format. The seventh name must still be produced by `decodeString` with the same key, length and offset arguments and then interned. The static initialiser's ordering and the `branchCounter` and `seed` bookkeeping around it stay as they are. The encode body keeps its current shape: it casts, then throws null on both branches. I am only changing the context type it casts to, not its behaviour. The imports come from `com.google.firebase.encoders` and `com.google.firebase.encoders.proto`, so the encoders dependency must be on the classpath. That build setup probably needs checking.

The same migration has to reach the sibling encoders so nothing still refers to the local interfaces. That includes `WorkflowRestApiImpl`, `DeviceInfoEncoder` and `ErrorCodeListener`, plus probably others. `WorkflowRestApiImpl` also switches its decode helper's state holder to `DecodeState` in the `app` package. Once no encoder uses `ValueEncoder`, `FieldDefinition`, `TagBuilder` and `EncodingContext`, they can probably be removed, but I still need a full search before deleting anything. A test should load the class and assert that `INSTANCE` is an `ObjectEncoder`. It should also check that each `FieldDescriptor` has the expected name and a `Protobuf` property with the expected tag, from pipelineNamespace at 1 to sourceProduct at 7. The decoded seventh name should only be compared against what the current code produces, not against a guessed value.